Layout references in the coreflow views still go through the secondary `LayoutRes2` holder. Inflation sites, such as the attachment view's `view_attachment` layout, should use the main `LayoutRes` class like the rest of the module. That way there is one consistent place to look up layout resources.

`AttachmentView.initView()` runs from every constructor. It inflates `LayoutRes2.view_attachment` into the view, then looks up the image grid, file list and upload button through `IdRes`. The other coreflow views and adapters follow the same pattern against `LayoutRes2`: the history, block, operate-batch, batch-node and sub-flow node views, and the operate icon adapter. I want all of them on `LayoutRes`, so the layout holder matches `IdRes`, `DrawableRes` and `StringRes`. The fix is to swap the import and the qualifier at each inflation site. Adding an alias or keeping both holders would leave the duplication in place.

The risk is a field name that exists in `LayoutRes2` but not in `LayoutRes`. That includes the camel-case `operateIconItem`. I still need to check that `LayoutRes` declares every referenced name, and that no caller outside this set still imports `LayoutRes2`. The compiler will catch any missing field. A smoke test should inflate each view and confirm the `IdRes` lookups are non-null, which shows the same layouts resolve.